The planar render models still build their materials against the old Rajawali API: single-letter shader and loader classes, and a Material constructor that takes a texture id. The Rajawali library in use names these as descriptive shader and loader types, and its Material constructor takes only the two shaders. PlanarParallaxModel and its sibling planar models need to compile against that API while keeping their current shaders, uniforms and materials. Until they do, the planar render modes cannot be built.

PlanarParallaxModel builds one image material and one video material per lens. For each one it creates a vertex shader from R.raw.simple_vertex_shader, loads the parallax image fragment source through the util loader, wraps it in a UniformParamMaterial, and passes textureId with both shaders into Material. The vertex shader type and the loader are single-letter names, `e` and `g.a`, and what they mean is unclear from this file. The Rajawali being moved to exposes VertexShader and RawShaderLoader.fetch instead, and its Material takes only a vertex shader and a fragment shader. So I swap the imports and call sites and drop textureId from both Material calls. The shader sources, the uRotMat uniform, setColorInfluence(0) and the per-lens arrays all stay as they are.

Other planar models take the same path: the stitch loop, double planar stitch and loop models move their anonymous fragment shaders to FragmentShader, and the loop model moves its plane primitive to Plane. Nothing else changes, so those get the same treatment. Dropping textureId is the part that needs care. I need to check where the texture actually gets bound now, probably through the material's texture list elsewhere, and whether textureId is still used in this class. A test should pin down that each lens still gets image and video materials, with uRotMat set, and that frames still render with the texture sampled.